PriceView reads its styleable attributes and default colours through the odd helper types AttrStyleables (from package c7) and ColorResolver (from package t), not through the project's own generated resources and the standard AndroidX colour lookup. Move the view onto the standard resource and compat APIs so it no longer depends on those helpers. The name/value text, colours and sizes it shows must stay as they are.

Today PriceView inflates layout_price_view and looks up priceName and priceData. It then calls obtainStyledAttributes with AttrStyleables.PriceView and reads the fallback colours color_909599 and color_e020 through ColorResolver.getColor. Neither helper belongs here. R.styleable.PriceView and ContextCompat.getColor do the same jobs, so I switch to them and drop both imports. The attribute reads use fixed indices: 3 and 0 for the strings, 5 and 2 for the colours, and more for the sizes. Those indices only stay right if the R.styleable.PriceView array orders its entries the same way AttrStyleables.PriceView does. That needs a check, because a mismatch would swap text or colours without any error. The comment that names AttrStyleables should probably also be updated.

I also make the findViewById calls explicitly typed and assert non-null. A layout that is missing an id then fails at once instead of later. InvoiceClearImageEditText is moving off AttrStyleables as well, onto R.styleable.ClearImageEditText. Once both are done, any remaining users of c7 and t need a look. A test should inflate PriceView with and without attributes. With none set, it should check for empty text and the default colours. When set, it should check that each attribute lands on the right TextView.